When the graph tool asks several questions in a row, it sometimes ignores answers, mostly when input is typed ahead or piped in from a file. Every answer should reach the question it belongs to, so that one session can produce several graphs until the user types "exit".

Right now, the method that asks for the X, Y and Z columns builds a new BufferedReader over System.in every time it runs. A BufferedReader reads ahead into its own buffer. So when the loop asks again after a graph, or when the input comes from a pipe, the lines after the current one may already sit in a reader that is then thrown away, and the next question's new reader never sees them. I'll keep one static reader, br, for the whole class and drop the local one. Closing and reopening System.in isn't an option, and reading bytes by hand would be more work for nothing.

Other places in the class that ask the user something probably build their own readers too. I still need to check them and switch them to the shared br, and make sure none of them closes it, because closing br would close System.in. A good test feeds several lines through a single piped stdin, for example two column choices followed by "exit", and checks that each one is used in order and the loop ends.